FragmentHostActivity refers to its layout and its fragment container by raw integer IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The activity should use named resource references so the right layout and container are always resolved, and the code states what it points at.

Right now getLayoutId returns the literal 2131558578, and showFragment calls replace with the literal 2131362354 as the container ID. Those values only mean anything as long as the generated R class happens to assign the same numbers. Any added or reordered resource can shift them, and then the activity inflates the wrong layout or replaces into a view that doesn't exist. Nothing in the source says which resources they refer to. I'll import app.R and use R.layout.fragment_activity and R.id.contentFrame. I need to confirm that the layout resource exists under that name, that it declares contentFrame, and that it matches FrameWrapperBinding.

BaseDialog has the same problem with its style literal, which should become R.style.AppBaseDialog from the libcommon R. I'll fix both together and check other files for stray resource literals. The replace-and-commit behaviour stays as it is, including the noted risk of throwing after state is saved. A test should launch the activity, call showFragment, and assert that the fragment ends up attached inside contentFrame.